This file passes map picks back through the navigation back stack, launches view-model work and watches LiveData through calls with unclear names: a `savedState()`/`put` pair that takes the value before the key, a `ViewModelScopes.scope(...)` wrapper, a one-letter `e(...)` observer call, and a `KeyboardHelper` that seems out of step with the keyboard helper used elsewhere. These are hard to read and easy to misuse. I want these spots written against the standard AndroidX navigation, lifecycle and LiveData APIs and the project's usual keyboard helper. Behaviour must stay exactly the same: same keys, same values, same scopes, same lifecycle owners.

Today, when the user confirms a point on the map, `MultiActionLambda` looks at `fragment.navArgs.source`. It builds a `DirectionPoint` from the latitude, the longitude and a string resource, then hands it to the previous back stack entry under "point_source", "point_destination" or "ADDRESS_LOCATION_BACK_STACK_KEY", and pops the stack. It does this through `getPreviousBackStackEntry()?.savedState()?.put(value, key)`, which takes the value first and the key second. That is the reverse of the normal map convention and nothing at the call site explains it. Other branches launch coroutines with `CoroutineLauncher.launch(ViewModelScopes.scope(model), ...)`, observe results with `liveData.e(fragment, FunctionObserver(2, onResult))`, and call `KeyboardHelper.hideKeyboard(fragment)`. Each of the first three is an unclear wrapper over something AndroidX already gives me by name.

The plan is to use the real APIs. The pick goes to `previousBackStackEntry?.savedStateHandle?.set(key, value)`, the view-model scope comes from `model.viewModelScope` through the `androidx.lifecycle.viewModelScope` import, and `e(...)` becomes `observe(...)`. The keyboard call should probably go to `KeyboardUtils.hideKeyboard`. I still need to check that `KeyboardUtils` exists with that signature and that it behaves like `KeyboardHelper` did, because nothing here shows how either one works.

I'm choosing this over keeping the wrappers and just renaming them. The wrappers add an indirection with a confusing argument order and no behaviour of their own, as far as these call sites go. A renamed wrapper would still hide the key/value order, and that order is exactly where a silent bug could creep in. Other places in the project are making the same move: a `DispatchLambda` importing `viewModelScope`, and a `CallbackDispatcher` switching `.e(...)` to `.observe(...)`. Matching them keeps the codebase consistent.

The main edge case is the argument swap. For all three destinations the key strings must stay byte-for-byte the same, with the `DirectionPoint` as the value, because the fragments that read these entries probably look them up by those exact keys. I need to check the readers (the direction fragment and the add/edit address screen) to be sure they read from `savedStateHandle` with the same keys. A `SavedStateHandle` also only keeps values it can store, so I should confirm `DirectionPoint` is parcelable or serializable. The null-safe chain stays, so with no previous entry the code simply skips the set and still calls `popBackStack()`. For `observe`, the lifecycle owner is still `fragment`, and the `SaveResultHandler` flags 0 and 1 and the `FunctionObserver(2, ...)` wrapper stay as they are.

The coroutine launches keep their other arguments: `null`, `0`, and the same coroutine objects (`AddRateCommentCoroutine`, `UpdateProfileCoroutine`, `CartActionCoroutine`). Only the scope expression changes. `viewModelScope` is cancelled when the view model is cleared, which is probably what the old wrapper gave too, but that is worth a look. The validation comments in the rate-and-comment branch and the shortcut comments in the saved-places branches describe logic I am not touching. They stay accurate.

A test should pin down the back stack handoff. For each of the three `FragmentSource` values, the previous entry's `savedStateHandle` should hold a `DirectionPoint` with the given latitude and longitude under the expected key, and the controller should have popped. For the saved-places flows, a test should check that the result observer fires for the fragment's lifecycle and reaches `SaveResultHandler` with the right mode. Launching the cart, profile and rate actions and seeing their coroutines run in the view model's scope would cover the scope change.